The share button's color animation keeps running after the main activity is destroyed. The periodic color ticks are posted to main-thread handlers, and nothing cancels them when the activity goes away, so they keep firing against a dead activity and its views. Once the activity is destroyed, the color should stop changing. A test should lock this in so the leak does not come back.

The activity drives the share text color with callbacks posted on two handlers, colorHandler and buttonHandler, ticking every intervalMs. onDestroy currently releases the ad views (for example adView4.destroy()) and then calls super, but it never removes anything from either handler. Pending runnables stay queued on the main looper and keep recoloring the view and re-posting themselves after teardown. That holds a reference to the activity and wastes work. The fix is to clear both handlers in onDestroy, just before super.onDestroy(). I call removeCallbacksAndMessages(null) on each rather than removing specific runnables, because that drops every queued item, whatever was posted. I need both handlers, not only colorHandler. buttonColorUpdater may still be waiting on buttonHandler before its first run, so clearing one handler would leave a delayed start that restarts the ticking.

For the test, I keep the ActivityController from buildActivity(...).setup() in a field instead of calling get() right away, so the test can drive the lifecycle. The new test idles the main looper for one interval so ticking is clearly under way. It then runs pause, stop and destroy, records shareColor(), and idles for three more intervals. It asserts that the color has not changed. The other tests use the controller only through activity, so they should behave as before.